When the premium screen closes while it is syncing store purchases and re-reading the profile, the cancellation gets caught and sent to the error reporter like a real failure. That produces noise reports and keeps the coroutine running. Cancellation should propagate normally, while genuine failures are still reported and not thrown.

Right now `launchBillingFlow` wraps `repository.runInCoroutineScope(true)` and `syncProfile()` in a single catch of `Throwable` and passes whatever it gets to `ErrorReporter.instance.e`. When the screen goes away, the scope is probably cancelled and these suspend calls throw `CancellationException`. That exception is a `Throwable`, so it gets logged as an error and then swallowed. The function returns normally instead of stopping, which breaks cooperative cancellation. The fix is an earlier catch for `kotlinx.coroutines.CancellationException` that only rethrows it. I'll update the doc comment to say cancellation is passed on.

I'm not filtering inside the existing block with an `is` check, because a separate catch clause keeps the intent clear. Any subclass of `CancellationException`, such as a timeout cancellation, is rethrown too, and I think that's acceptable. A test should cancel the calling job during the sync and check two things: the reporter receives nothing, and the job ends cancelled. It should also check that an ordinary exception is still reported and not thrown.